The lookup helpers for the fifth article axis (and similar helpers for axis 4, coloris and colis) keep the seller's data language in a local variable called iID_LANGUEGRILLE. The value is actually vendeur.ID_LANGUE_DONNEE, the data language, not a grid language. Someone reading these queries will think labels are filtered by a grid or display language when they are filtered by the data language. That makes it easy to "fix" the wrong thing or mix the two languages up later. The local names should say what they hold. Query behaviour must not change.

In ARTAXE5, four methods start by reading appSession.getInstance().vendeur.ID_LANGUE_DONNEE into a local int: getAxe5, getAxe5Tri, getLibAxe5, and the domain-label lookup that queries par_domaine_libelle by id_domaine. Each method then puts that int through scjInt.FormatDb into an "ID_LANGUE =" condition on the PAR_DOMAINE_LIBELLE join or filter, so the label picked for each axis-5 domain is the one in the seller's data language. The local is named iID_LANGUEGRILLE, which suggests a grid language. Nothing in these methods has to do with a grid. The name is probably left over from copy-paste and says the wrong thing.

This matters because the seller object probably carries more than one language setting, so a misleading local is a real hazard. If a maintainer later decides the labels should follow a different language, they may conclude from the name that this code already uses the grid one, or "correct" the assignment so it matches the name. Renaming the local to iID_LANGUEDONNEE makes the name agree with the field it reads. It also matches the naming used elsewhere for ID_LANGUE_DONNEE.

I considered two alternatives. One is to drop the local and call appSession.getInstance().vendeur.ID_LANGUE_DONNEE inline at each use. That would work, but it lengthens already long concatenated SQL strings and changes more than needed. The other is to pull the lookup into one shared helper across the article classes. That touches a lot of structure for what is a naming fix. A plain rename of the local in each method keeps the edit mechanical, easy to review, and free of behaviour change. The value is read once at the top of each method, as before, so the timing of the session read stays the same.

The same misnamed local appears in the sibling classes. ARTAXE4's getAxe4, getAxe4Tri and its label method need it, as do the coloris query in ARTCOLORIS and getComposant in ARTCOLIS, where it feeds three ID_LANGUE conditions (model label, article label, coloris label). I rename it in all of those so the codebase is consistent and nobody has to wonder whether GRILLE means something different in one class.

While I am in ARTCOLIS, I collapse the temporary Cursor c followed by return c into a direct return of scjDB.execute(requete). In CLICLIENT, intExistSociete's parameter is named ocStatut even though it is compared against ID_SOCIETE, so I rename it to idSociete for the same reason. Both edits are cosmetic. Other axis classes probably have the same pattern, and I should search the project for iID_LANGUEGRILLE to catch every occurrence. I also need to check whether any of those places actually read a grid-language field. If one does, its name is correct and must stay.

Every variable is method-local, so the rename cannot affect callers or the SQL text. Each query string should come out byte-for-byte identical. A useful test therefore builds these queries with a known ID_LANGUE_DONNEE on the session seller and asserts that the generated SQL contains "ID_LANGUE =" followed by that value. It should also check that the axis-5 cursors and labels returned for a fixture database are unchanged. That test pins down that the data language, and not some other setting, drives label selection.